The names in MachineView are misleading. The boolean that guards the two click handlers is called lock1. It is true when the machine is idle and a click is allowed, which reads backwards for something named "lock". The constructor takes its Factory as factory1, even though the field is simply factory. This naming cleanup is part of a wider tidy-up across the views, adapters and the user interface. The goal is for the code to read clearly without any change in behaviour.

MachineView keeps a flag, lock1, that starts as true. Each of the two onClick handlers checks it first. If it is true, the handler sets it to false, starts a background thread, and in the code posted back from that thread adds 10 cogs or 10 tech to the user, depending on factory.getType(). It then sets the flag to true again. So the flag really means "this machine is free to start another run". Calling it lock1 suggests the opposite, and that is easy to misread. I'll rename it isFree so that a condition like "if isFree" says what it checks.

The constructor takes a parameter named factory1 and copies it into the field factory. It also uses factory1 directly to work out nbEmp and nbEmpAction, as getNbEmp() and getNbEmpInAction() minus nbMax*index, then clamps both at zero. I'll rename the parameter to factory. Because that shadows the field, the assignment has to become this.factory=factory. The other uses inside the constructor will then refer to the parameter, which is the same object, so the values computed do not change. Nothing else needs to move. Every read and write of the flag in both handlers has to be renamed together, or the handlers would stop sharing one guard. The same kind of renaming is happening in FactoryView, LockAdapter, CategoryAdapter and the IUser/User signatures, so MachineView stays consistent with them.

Behaviour should be identical afterwards. I would check that a second click during a run is still ignored, that the reward is still granted once per run, and that clicking works again after the run finishes.